The shared MDS common connection pool is a bare Tomcat JDBC pool. Nothing can start or stop it as part of the application lifecycle, and it exposes no pool metrics. It should be a managed, pooled data source with the same pool settings, so its lifecycle can be handled and callers get a managed data source rather than a plain one.

Today MdsCommonDataSource holds a volatile org.apache.tomcat.jdbc.pool.DataSource. It builds that lazily in the synchronized initCommonDataSource through JdbiDBConnectionPoolHelper.createDataSource. getDataSource hands it out as a plain javax.sql.DataSource, so nobody can hook it into Dropwizard's lifecycle. I will add a helper that builds a ManagedPooledDataSource from the same PoolProperties and calls createPool up front. I will store that instead and return it as ManagedDataSource. That type is probably still a DataSource, so existing callers should keep compiling, but I still need to check them. I keep createDataSource for the other stores rather than converting everything, and I factor the property building into one shared place so both pools stay identical.

Edge cases: a second call to initCommonDataSource must still leave the first pool in place. A createPool failure must still raise IllegalStateException with the DB URL. A test should pin down that the common data source is a ManagedPooledDataSource, that it is created once, and that it carries the same URL, driver and default catalog as createDataSource.